The public profile form screens refer to shared strings through the `R$string` form imported from the shared strings module. That is not the usual way to name a nested resource class in Java source, and it makes these screens fragile to build changes. I want them to reference the shared strings the standard way, keeping exactly the same texts in the discard-changes and delete-confirmation dialogs and in toolbar titles.

Right now `PublicProfileFormActivity` imports `com.almebex.strings.R$string` and passes constants like `candidate_profile_discard_changes_title` and `candidate_profile_public_delete_alert_title` to `ConfirmationDialog.show` in `renderCloseAdvice` and `renderRemoveModal`. The `$` form is the binary name of a nested class, not the source-level name. Javac may tolerate it in some setups, but it relies on how the generated R class is packaged, and I don't want to depend on that. The proper source reference is `R.string`.

The obvious fix would be to import `com.almebex.strings.R` and write `R.string.x`. But these activities probably also use their own module's `R` for layouts and view ids, so a second `R` import would collide or silently shadow the local one. So I'll write the fully qualified `com.almebex.strings.R.string.…` at each use and drop the import. It's more verbose, but unambiguous. The same pattern exists in `PersonalInfoFormActivity`, for the toolbar title and the close-advice dialog ints. Other form activities probably need the same treatment, so I'll search the project for every remaining `R$string` import.

Behaviour should not change at all. The constants point at the same resources, and the dialog callbacks (`onCloseConfirmed`, `onDeleteConfirmed`) stay as they are. The main check is that the module compiles cleanly with no leftover `R$string` references. A UI or instrumentation test that opens the discard and delete dialogs and asserts their title, subtitle and button texts would pin down that the same strings are still resolved.